Across the fragments, every findViewById call still carries an explicit cast to its view type, such as (EditText), (Button) or (ImageView). These casts are redundant noise that the compiler and lint flag. We want view lookups written without the casts, with no change in behavior.

In GetPasswordFragment, onCreateView casts the results of view.findViewById for edt_email and btn_send. The toolbar setup casts the toolbar_logo lookup to ImageView as well. Newer Android SDKs declare findViewById generically, so the return type is inferred from the assignment target and the casts add nothing. I drop the casts and keep each declared type. Field and local types still say EditText, Button and ImageView, so type checking is unchanged. A wrong type still fails at runtime with a ClassCastException, just as before. The null check on imvLogo keeps working because the lookup can still return null.

The same cleanup applies to the other fragments, including SendMailFragment, RegisterFragment, RegisterDriverFragment, ContactUsFragment and BaseRegisterClientFragment. The project's compile SDK must be new enough to provide the generic signature, which probably needs a check in the build config. No new test is needed, since behavior is unchanged and a successful build is the real verification.